The binding for the checkbox-with-label dialog can only be built by hand today: every caller has to inflate the remove-playlist layout and look up the checkbox and its description itself. I want it inflatable in one call from a LayoutInflater, like the other dialog bindings, so callers stop repeating this wiring.

Right now CheckboxTextBinding has only a constructor that takes the LinearLayout root, the MyAppCompatCheckbox and the MyTextView. Whoever opens the remove-playlist dialog has to inflate dialog_remove_playlist and find remove_playlist_checkbox and remove_playlist_description on their own. TextInputDialogBinding gets the same treatment alongside this, and the new Kotlin bindings SortingDialogBinding and VisibleTabsBinding already come with an inflate companion. So I'm adding a static inflate(LayoutInflater) here too, which keeps the set uniform. The constructor stays public so any existing callers keep working.

The method inflates with a null parent and attachToRoot false, casts the result to LinearLayout, and uses requireViewById for the two children. That means a mismatch between the layout and its ids fails right away instead of leaving a null field. It does tie this binding to one layout, and I think that's fine because the remove-playlist dialog is probably its only user. Call sites that build it by hand still need checking and should switch over. A test should inflate the binding and confirm that getRoot, the checkbox and the description are all non-null and are the views with the expected ids.